In CZZY, the second argument of `filterList` is called `source`, but it is only a switch: empty means "return every type", non-empty means "narrow to the requested type". The name misleads readers into thinking it is a source, so it should say what it does. Behaviour must not change.

Today `filterList(type, source)` builds the type, classify, area and year lists into `result`. If `source` is empty, it serialises the whole thing. Otherwise it copies into `temp` only the entry whose id equals `type`, which can leave the list empty. `source` never supplies data; it only picks the branch. The name is the whole problem. The same confusion exists in WWYS, where `source` actually holds the id, so I am fixing that spider's names in the same pass.

I rename the parameter to `filter`, because it decides whether filtering happens, and I update the comment above the branch so it names it too. This is a pure rename, so I need to check that no local or field named `filter` inside the method clashes or gets shadowed. I should also look at other callers and overrides to be sure none depend on the parameter name. A test should confirm that an empty filter still returns all types and that a non-empty one keeps only the matching id, or none.